The world clock page's tests leave three user-facing behaviours unchecked. The empty state shows a placeholder, but nothing verifies that its label carries the app's configured "no clocks" text. The delete button on each city card in the pager has no test showing that it asks for confirmation naming the right city and then removes only that city. In list edit mode, pressing Back should leave edit mode and keep the app open, and nothing guards that. These are easy places for regressions, so the existing page test suite should cover all three.

The world clock page test starts the activity on the world tab and checks what is shown. In the empty case it only confirms that a NullClockViewGroup is visible and that no WorldClockListView exists. It never looks at the label text, so a blank or wrong placeholder would pass. ClockUtils.getNullClockTextView(app) probably supplies the expected string. I'll compare it with the text of the view found under R.id.label inside the empty group, which means importing ClockUtils.

For the pager I want a test that deletes a single card. I add LONDON and TOKYO and start on tab -1, then find the WorldClockViewPager. The pager may keep several pages built, so I can't pick a card by its position. Instead I use findAll to walk every WorldClockViewGroup and choose the one whose R.id.city_name reads "London". That needs a WorldClockViewGroup import. Clicking R.id.set on that card should open a dialog. I take it from ShadowDialog.getLatestDialog() and check that its R.id.title equals R.string.delete_city_title formatted with "London", which ties the prompt to the tapped card and not the other one. After clicking R.id.btn_ok I run the main looper for 2000, the same way the other tests let async work finish. Then I assert that savedCityIds() is just "T102" and that the pager adapter's count is 1. Checking both means storage and the UI have to agree.

The drag-to-reorder test already ends in edit mode with the drag handle visible, so it is a natural place to check Back. After the reorder is saved I call activity.onBackPressed() and run the looper for 500. Then I assert that the activity is not finishing, that R.id.edit on the page is shown again, and that the handle is hidden. Putting this in the existing test avoids building a second edit-mode setup.

Only this test file changes. If the Back assertion fails, the activity or the list probably does not handle Back while in edit mode, and that would need a look in the production code.